When a user cancels an input method composition in a field backed by ObservableDocument, the input method stays marked as active. Swing only removes the composed text on a cancel, so nothing clears the flag. Listeners that check isInputMethodActive then go on treating the field as mid-composition. A cancelled composition should end the active state.

Right now ObservableDocument decides whether the input method is active only in insertString. After each insert it sets the flag from whether the attributes define StyleConstants.ComposedTextAttribute. That covers the composing case, where composed text goes in with the attribute, and the commit case, where plain text goes in without it. A cancel is different: Swing just removes the composed text and inserts nothing. No insert follows, so the flag stays true. A remove override that calls super.remove and then setInputMethodActive(false) closes that gap.

Clearing on every removal is harmless during an ongoing composition. Each step removes the old composed text and then inserts the new, and that insert sets the flag back to true. So the only state left after a removal with no follow-up insert is the cancelled one. I'll extend the existing comment to say why. A test should pin down three things: a composed insert followed by a bare remove leaves the flag false; a remove-then-composed-insert pair leaves it true; and a committed insert still leaves it false.